Several branches of the click handler in ButtonClickListener read a static constant into a local variable that is never used. In cases 6, 7 and 8 this is pure clutter: it obscures what each branch actually does and may trigger unused-variable warnings. The branches should keep their behavior without the dead reads.

In onClick, the switch cases 6, 7 and 8 each cast the captured object, then assign a static value to a local (code4 from MessageBaseActivity.DEFAULT_FLAGS, code5 and code6 from ContactChipView.DEFAULT_STATE) that nothing reads afterward. The real work is the null check on the captured object followed by invoke(), hideAnimated(), or passing the clicked view to the Function1. The locals only add noise and make the cases look like they depend on those constants when they don't.

I'll delete just those three assignments and leave the casts, checkNotNullParameter calls and invocations alone. One subtlety: reading a static field can force class initialization, so dropping the read could in theory change when MessageBaseActivity or ContactChipView static initializers run. Those classes are probably already loaded by the time a click fires, but it's worth a quick look at whether either has meaningful static initialization. Earlier cases may contain similar reads and could get the same treatment later. A test should confirm that cases 6–8 still invoke the function, hide the chip, and forward the view exactly as before.